Proxied service methods that declare their own type parameter in the return type fail to deserialize their results. Examples are JobManagement.getJob, which should return a JobDto, and GlobalSearchManagement.getListDetail, which should return a list of AbstractDetailResponse. The reply data should be read as the type variable's declared bound, so callers get real objects of that type back instead of an error or untyped structures.

Today the adaptor reads the "data" element of the reply with gson.fromJson, passing methodRef.getAnnotatedReturnType().getType(). For a method such as `<T extends JobDto> T getJob(...)` that type is a bare TypeVariable. Inside something like `List<T>` it is a ParameterizedType that contains the variable. Gson cannot bind an unresolved method type variable to a concrete class. It probably falls back to Object, which gives maps, or it fails. Either way the caller does not get a JobDto or an AbstractDetailResponse.

My plan is to build a map from each of the method's own type parameters to its first bound, getBounds()[0]. Then I substitute those bounds through the whole return type with TypeUtils.unrollVariables from commons-lang3, so nested uses inside generic containers are replaced too. This is better than checking only whether the top-level type is a TypeVariable. An unbounded parameter has Object as its first bound, so it behaves as before. Variables declared on the interface are not in the map; inside a generic container they are left as they are, but a bare one as the whole return type unrolls to null.

The test needs reply stubs for both calls. It should assert that getJob returns exactly JobDto.class, and that the first element from getListDetail has exactly AbstractDetailResponse.class.